The map marker overlay is hard to read. Its constructor's first parameter has a name, aStartupMap, that says nothing about what it is. Both touch handlers take meaningless arg0/arg1/i/j-style parameters. In addMarker, the overlay item sits in a local called point, which is easy to confuse with the Point type used nearby. There is also a pointless alias of the icon and some redundant casts. I want names that say what each value is and the clutter gone, with marker placement, hotspots, rotation and touch handling all behaving exactly as they do now.

Today the constructor takes an Activity called aStartupMap, a Drawable and a MapView. It stores the drawable as icon and takes the context from JalvoNoApp. onSnapToItem receives (int i, int j, Point arg2, IMapView arg3) and onTouchEvent receives (MotionEvent arg0, MapView arg1), and both simply return false. addMarker builds an OverlayItem into a local named point and sets its hotspot to BOTTOM_CENTER when anchorPlace is 0, otherwise CENTER. It then copies icon into m and reads the intrinsic size from m. It rotates around (cX, cY) with explicit float casts, turns m into a bitmap, wraps the rotated result in a BitmapDrawable, sets that as the item's marker, adds the item to markers and calls populate.

Nothing here is broken. The problem is that the names get in the way. The snap and touch parameters are really an x, a y, a snap point, a map view, a motion event and a map view, so I'll call them that. The constructor's Activity becomes activity. The local point becomes item, because it holds an OverlayItem, not a Point. The m alias adds nothing, so I'll read the size from icon directly and pass icon to toBitmap. In setRotate, cX and cY are ints, and Java widens them to float without the casts. The same three-float overload is chosen and the values are identical.

I'm deliberately not restructuring anything: the anchor branch stays as it is, and so does the bitmap rotation. This is a naming pass, and keeping the logic identical makes it easy to trust. Renaming parameters doesn't touch the override signatures, so the ItemizedOverlay overrides still bind. The new mapView parameter name in the two handlers could shadow a field of the same name if the class has one. Their bodies only return false, so that has no effect, but I'd check that nothing else relies on it.

The neighbouring overlays are getting the same treatment. AnchorOverlay renames its location-centre fields to boat-centre fields and its anchor point to a position point, and it calls its grey stroke paint greyPaint. CrosshairScaleOverlay names its text sizes by role. The doc comments in BlankOverlay and TrackOverlay are corrected, and TrackOverlay's local points list becomes locations. I'll keep this file consistent with that style and change only names and redundant expressions.

A test should pin down that behaviour hasn't moved. anchorPlace 0 should give BOTTOM_CENTER, and any other value should give CENTER. Each addMarker call should add exactly one item with the given name and description. For a 40x60 icon rotated by 90 degrees, the marker bitmap should come out 60x40, as the existing comment describes. onSnapToItem and onTouchEvent should still return false.